Several files import androidx ContextCompat, or a member of it, under an alias such as SystemServices, ColorCompat, ContextColors, or colorOf for getColor. The names vary from file to file and hide what is being called. Calls should read as plain ContextCompat everywhere so the code is easier to search and understand.

In this file, ContextCompat.getColor is imported under the alias colorOf. The highlighted-note span in ToolbarHeaderBinding.bind builds its ForegroundColorSpan with colorOf(context, ColorRes.accent). A reader has to go back to the imports to learn that this is the androidx helper. Other files alias the same class under unrelated names, and some, like SystemServices, suggest the wrong thing. I want to import ContextCompat plainly and call ContextCompat.getColor at the call site. I could instead import the member getColor directly, but that is still an unqualified call that reads like a local function. Qualifying the call through the class keeps every file consistent.

Behaviour must not change. The span still uses the accent colour and still covers the same range, and the start offset logic stays as it is. The other aliased call sites need the same treatment: getColor, getDrawable, checkSelfPermission and getMainExecutor. One of them also carries the PublishRelay alias, which gets the same cleanup. It is probably worth searching for any remaining "ContextCompat as" imports. No new tests are needed, and the existing ones should simply compile and pass.